The lookup helpers used when building our dialogs and fragments go by different names: one is called findViewById, which reads like Android's own method, and another is findChildView. Anyone reading these callers has to check which helper does what. We want one clear name for the child-view lookup everywhere, with the dialogs behaving exactly as they do now.

In this timeout picker's init, I inflate dialog_timeout_picker and fetch itv_cancel, itv_ok, itv_title and rsb_time_out through ViewFinder.findViewById. Each result is cast to a nullable type (ITextView? or RangeSeekBar?), and a null result throws a NullPointerException with "Missing required view with ID: " plus the resource name. The title is looked up only to prove it exists. The helper's name reads like the platform's View.findViewById, which is confusing. BindingUtils uses findChildView for the same job. I'm moving all of them to findChildViewById so the name says it searches the inflated view. The other picker dialogs (icon, animation, position) and BackgroundFragment get the same rename.

I only change the call sites. The casts, the null checks and the exception text stay as they are. Adding an alias or keeping the old names would leave two names for one thing, so I rename outright. I still need to check that ViewFinder actually provides findChildViewById, and whether it treats a match on the root view the same way the old method did. Any remaining callers of the old names need updating too. A test should inflate the layout without rsb_time_out and expect the NullPointerException naming that ID. A view with the right ID but the wrong type should still fail with ClassCastException.